The QR brightness permission listener relies on an opaque helper class whose calls, p.a() and p.a(window, 255), say nothing about what they do. It should use a clearly named, shared screen-helper API for the app context and for setting window brightness, so readers can follow what the listener does.

Once the permission is granted, the listener reads the current "screen_brightness" system setting through a content resolver taken from p.a(). If the setting is missing, it keeps 0. It stores that value, along with a brightness-adjusted flag, on PigeonOwnerChangeQRCActivity. It then calls p.a with the host activity's window and 255 to raise the screen to full. The overloaded single-letter names on p hide which call returns the application and which touches the window.

I'm pointing the listener at ActivityHelper, which offers getApp() and setWindowBrightness. This matches the transfer listeners, which move p.b(500) to ActivityHelper.isFastClick. The behaviour has to stay the same: the same setting key, the same fallback to 0 when SettingNotFoundException is caught, and the same 255 target. A test should grant the permission and check two things: that the stored original brightness equals the system value (or 0 when it is unset), and that the window's brightness ends up at full.